Column names in a row or parameter set come back lower-cased. If a service reports a field as "customFields_Since" or "CompanyName", the listed names and column metadata show "customfields_since" and "companyname". Lookups should still match in any case, but each name should keep the spelling it was first given. Callers and users then see the service's real field names.

Right now ParamSet lower-cases every name in put and uses that lower-cased string as the key in columnIndexes. get and getValue lower-case the name before they look it up. Matching ignores case, but the original spelling is gone, so anything that reads the keys back sees only the lower-case form. I want to store the name as given and still match in any case. I'll add a private indexOf that tries an exact hit first, then falls back to a scan with equalsIgnoreCase. get, getValue and put all go through it. A later put of "companyname" then reuses the index of "CompanyName" and leaves the stored key as it is. A null name gives null rather than failing on toLowerCase. The scan is linear, but rows have few columns, so that is acceptable. A second map holding lower-case keys would be faster, but it would need to stay in step with everything else that edits columnIndexes.

That "everything else" is the wider catch. ConfigParser.applyNames removes and puts on the same map using lower-cased keys, so it has to use the names as given now, or it will stop finding its entries. That removal is an exact-key lookup, so a rename whose spelling differs only in case will probably miss, and it needs a look. Anything else that reads or writes columnIndexes directly needs checking too. Tests should pin down both halves: that names() holds "CompanyName" and "customFields_Region" as spelled, and that column metadata reports "customFields_Since", while get with other casings still works.